PDF reports cannot show which option the user picked in a group of toggle buttons, such as the current type selector. The chosen option's label should appear as a table row in the exported PDF. Without it, the report leaves out an input the calculation depends on. Calling code needs the same Italian and English name variants that the existing table helpers already offer.

PdfTable can build rows from views or from text, through addRow and wrappers such as addTextRow and aggiungiRigaConUnita. None of these reads a button group, so a caller would have to find the checked button itself. I plan to add addTipoCorrente(group: ViewGroup) that walks the group recursively. At the first CompoundButton that is checked and VISIBLE, it takes that button's text. Hidden checked buttons are skipped on purpose, so an option whose own button the screen has hidden never leaks into the PDF. If nothing matches, no row is added at all, which is better than an empty row. Recursing through nested ViewGroups covers radio buttons wrapped in layouts as well as a flat RadioGroup. The aliases aggiungiTipoCorrente and addTypeRow follow the file's existing naming pattern.

The document builder probably also needs an addTable alias next to addRows and addGrid, for callers using that name. Tests should cover three cases: a checked, visible button yields exactly one row with its text; a group that is all unchecked or hidden yields no row; and a checked button inside a nested layout is still found.